Many methods in the codebase store a result in a local variable (num, num2, num3, countryCode, res, label, isEmpty, adUnit and similar) and return that variable on the very next line. Static analysis flags these as redundant locals, and they make simple accessors longer and harder to scan. I want these spots cleaned up across the project, starting with the count and country-code getters in AdMediationContext, so each returns its value directly. Every method must return exactly the same value as it does today.

In AdMediationContext, getLoadedAdCount, getShowedAdCount, getRetryCount and getCountryCode2 each pick a source based on platformType. They call KatAdALMaxAdapter, AdmobAdapter, AppLovinSdk or DeviceInfoUtils, put the result in a throwaway local, and return it on the next line. Because the names are reused across branches (num twice, plus num2 and num3), a reader can think the values are related when they are not. The same assign-then-return shape appears in BannerKeywordsHelper, CommonUtils, JfeedbackActivity, SelinuxChecker, the three Push* classes, StartupTimer, ArmTigerRequestType, AdxMultipleHelper and AlgoAlgorithm, so I am treating it as one sweep and not a single-file edit.

The fix is to return the expression directly. I am deliberately keeping this purely mechanical. In getRetryCount the "max" branch and the fallback call the same method, and the ad getters keep their existing if/else-if layout. I leave the branch structure and which adapter method each branch calls exactly as they are, so this stays a no-behaviour-change cleanup. Any question about those calls belongs in a separate change.

The cases I want to check carefully are the ones with control flow around the return. In SelinuxChecker the return sits inside a try with a catch and a finally. Returning br.readLine() directly still evaluates the call before the finally block runs, and an exception from it still reaches the catch. In AlgoAlgorithm the returns are inside synchronized methods and try/catch blocks, and inlining changes neither the locking nor which exceptions are caught. Evaluation order is the same everywhere because each local was used only once, right after it was assigned. Nothing outside these method bodies has to change. To confirm this, the project must still compile and the existing tests must still pass. A useful unit test would pin getLoadedAdCount, getShowedAdCount and getCountryCode2 for "max", "admob" and some other platformType value, so each branch is shown to return its adapter's value.